The grid panel mini-game uses bare numbers where the rest of the code should be readable. It writes flag 73 on a correct or incorrect answer and starts at step 0. Readers cannot tell what these numbers mean, and a typo would go unnoticed. Replace them with the project's named flag and step identifiers. The game's behavior must not change.

CMiniGameGridPanel calls setStep(0) in its constructor. onCorrectAnswer sets flag 73 through CGameData.setFlag, and onIncorrectAnswer clears it. The comment says flag 73 follows the last answer. Nothing in the code says what 73 refers to. I'm converting the sibling mini-games the same way. CMiniGameCommand and CMiniGameBombcount are switching to CDefFlags and CDefMsg constants and STEP_INIT, so this class should match.

I'll use CDefFlags.fl_panel for 73 and STEP_INIT for the initial step. I still need to confirm that fl_panel really equals 73 and that STEP_INIT is 0 in the base class. Otherwise save data and step handling would shift without anyone noticing. I'll also collapse onMainStep into a direct return of super.onMainStep(gl), since the temporary variable adds nothing.

Other code probably reads flag 73 as a literal too, and those places should eventually use the constant. The comment mentions "Flag 73", so it should be checked as well. For a test, I'd check that a correct answer sets fl_panel and an incorrect one clears it. I'd also check that a new panel starts at STEP_INIT, as it did before.